When the splash opens Home with the review option set, Home does not yet ask the server whether to show the in-app rating popup. The popup therefore never appears. Home should make that request and show the popup only when the server replies successfully that it should. If the request fails, nothing should be shown and no error should reach the user.

ReviewPresenter currently does one thing: postReview. It shows loading, sends the rating, and passes errors to view.onError, then hides loading. It has nothing for the popup question. I want a second request on the same presenter, made through RestClient.apiTokenOnly().requestReviewPopup(), so that the review calls stay in one place and HomeFragment, which becomes a ReviewView, can use them. The reply comes back as a ResultResponse. I pass a PopupReviewDTO to view.showPopupReview only when code is 200 and data casts to that type. A null or mismatched payload is dropped without a crash.

This call must not reuse the postReview callback. That callback shows and hides the loading dialog and sends errors to onError, and this ask runs in the background while Home opens. A spinner or an error dialog over Home would be wrong, so a failure only prints the stack trace. The view's own checks, such as flag.status and whether another dialog is open, belong in HomeFragment. A test should pin down three things: a 200 reply with a PopupReviewDTO calls showPopupReview, any other code or a null payload does not, and an error never touches the view.